The barcode analyzer is hard to read and maintain because it depends on scanner and helper members with single-letter or otherwise unclear names: the result object's fields, the charset constants, the results wrapper accessor, and several utility calls. The shared frame, colour-space and licence helpers the analyzer calls now expose clearer names, so it must use those to keep compiling. The analyzer should use meaningful names throughout and keep its behaviour exactly as it is: the same format handling, scan direction, result selection, charset order and expiry reporting.

The analyzer registers the SDK with the scanner wrapper and records whether the licence has expired. For each frame it turns JPEG, RGBA or GRAY input into bytes, sets the scan direction from the display orientation, the document orientation and the frame's rotation, then asks the scanner for a result. When the result type is 1 it builds a result object from the raw bytes itself. For the one other result type the code handles, it wraps the results and takes the first one if the count is above zero; any other type leaves no barcode. toResult then decodes the bytes with a list of charsets and maps the type code to a barcode type, or returns a Processed result with no barcode.

The trouble is that almost every member it touches has a name that says nothing. The result class is BarcodeScanner.b with fields c, a, f and e. The charsets are Charsets.b, g, f and c. The wrapper's accessor is a(0). Reading toResult means keeping a mental table of which letter is the byte array, which is the text and which is the type code. The shared types are also being renamed. ColorSpace now carries value and fromValue instead of imageFormat and fromImageFormat. The frame exposes rotation, the licence helper is isLicenseExpired, and the key call on the native detector wrapper becomes decodeLicense. So this file has to follow along or it stops compiling.

I map each old member to its readable name: b to MWResult, c to bytes, a to text, f to type, e to bytesLength. resultType and lastType become getResultType() and getLastType(), and a(0) becomes getResult(0). I'm keeping this a straight rename and not using the moment to restructure the result-type branch or the charset loop. A rename that also changes logic is much harder to review, and any change in behaviour would be hidden among the renames.

The charset list needs the most care. The loop keeps the first charset whose strict decoder accepts every byte, so the order of the array decides what text a barcode produces. I need to confirm which readable constant each old letter stands for and keep the array in the same order, which I expect to be UTF_8, UTF_16, ISO_8859_1, US_ASCII. The fallback to the scanner's text when no charset decodes must also stay as it is. So must the check that a negative type gives no barcode, and the early Processed return when the result or its bytes are null, so licence expiry is still reported. One comment still calls the type code "f", and I should reword it so it matches the new name.

Other callers of the renamed helpers have to move at the same time. MiSnapBarcodeDetector and MiSnapDocumentAnalyzer also switch on ColorSpace.RGBA and GRAY and call LicenseUtil, so they need the same updates. Any remaining users of imageFormat, fromImageFormat, rotationDegrees or isExpired elsewhere in the project still need a search. The native wrappers' method names matter too. If decodeLicense or the scanner getters are bound by name on the native side, that side has to match. I should check that before assuming a Kotlin-only rename is enough.

Tests should show that nothing moved. A GRAY frame and an RGBA frame should still reach the scanner, and an unsupported format should still log EBAIF. The rotation passed to the orientation check should come from the frame. For result type 1, the built MWResult should carry the scanner's bytes, its last type and the byte count. A negative type should give a Processed result with no barcode. Bytes that are valid UTF-8 should decode as UTF-8 first, and bytes that fail the earlier decoders should fall through in the same order as before.